The lambda dispatcher no longer compiles against the activities and models it calls into. The exercise-timer dialog, the custom plan adapter and the selection state on simple plan items have moved or been renamed in those classes. The dispatcher's behaviour must stay the same: show the timer dialog for a tapped exercise, remove a deselected action, and move the plan selection in the list.

ActivityLambda sends callbacks to several activities by a numeric case. In one branch it builds an exercise item and calls bind(exerciseItem, false, true) and show() on activity.exerciseTimer.value. In case 7 and the branch before it, it reads activity.adapter on the edit-plan activity, sets item.selected = true, and calls select(false) on the old plan item. Those members have changed elsewhere. The activity now probably exposes a generic lazy field, lazyDelegate, whose value has a broader type. The edit-plan activity probably offers its adapter only through getAdapter(). SimplePlanItem now has an isSelected property in place of the selected field and the select method.

I keep the logic the same and only fix the references. I cast lazyDelegate.value to ExerciseTimerDialog, which I import from app.callback, so that bind and show resolve. That cast fails at runtime if the lazy value is ever something else, so I need to confirm the initializer really makes that dialog. I could add a typed accessor on the activity, but that means changing the activity only for this caller. Setting isSelected to true on the new item and false on the old one keeps the existing order and the selectedPosition < items.size guard. A test should check that tapping an exercise binds and shows the dialog with (false, true), and that case 7 sets the new item selected, clears the old one, and notifies both positions with payload 0.